The shared test helper that runs started services breaks when the app starts a service by action only, with no component named in the intent. Tests then have to resolve such services themselves. The helper should resolve these implicit intents through the manifest's intent filters, the way the system does, so every test can use the one helper.

Today `runServices` loops over `getNextStartedService()` and loads the class from `intent.getComponent().getClassName()`. An intent that carries only an action has a null component, so the helper throws a NullPointerException. That is why a platform test keeps its own `runService` that calls `resolveService(intent, 0)` and reads `serviceInfo.name`. The Console loop has the same null-component problem.

I will keep the component path for explicit intents. When the component is null, I will fall back to the package manager's `resolveService`, so the manifest's intent filter picks the service. I prefer this to setting a component on the intent, because the service then gets the intent unchanged. If nothing resolves, it will still throw, which probably is the right loud failure for a test. The application reference gets pulled once, before the loop. The duplicated test helpers should then call `runServices` and drop their unused imports. A test should start an action-only service and check that the manifest's service gets created and started.